Tapping a vehicle in the home vehicle list, swiping one, or getting a data update for the selected vehicle currently does nothing. The action sheet for that vehicle never opens. Users should again get the bottom sheet of actions for the selected vehicle: live map, history, reports, share, notifications, service alerts, parking, nearby, drivers, and the vehicle-dependent ones. Each entry should appear only when the user's stored authorities and role allow it, and school users should get their reduced set. Without the sheet, the home screen offers no way to act on a vehicle.

Right now almost everything in VehicleMapFragment that deals with the action sheet is commented out. That covers onMenuItemSelected, buildMenuItems, buildSchoolMenuItems, showBottomSheet and the MapMenuItem import. onVehicleSwiped and onVehicleDataUpdated set selectedVehicle and then stop, because their showBottomSheet calls are commented as well. The row-click path in VehicleListFragment has its own commented-out showBottomSheet call. The result is that selecting a vehicle updates state but nothing ever appears on screen.

I want the sheet back as it was designed. showBottomSheet builds a BottomSheetDialog whose RecyclerView uses a 5-column GridLayoutManager. It picks buildSchoolMenuItems when ROLE_SCHOOLUSER exists and buildMenuItems otherwise, and it routes every click through onMenuItemSelected. The menu is rebuilt from selectedVehicle and PrefUtils authorities on each show, so it always reflects the current vehicle. I am bringing the existing builders back rather than writing a new menu model, because their gating rules are already settled. History, reports, share, notifications, parking and drivers are hidden by a NO_ACCESS entry. Service alerts need ROLE_TRANSPORTER to be present. Drivers are also hidden when getRole() is "CLIENT". Panic shows only when terminalPacketMeta exists and reports panic. Dash cam entries depend on the HOWEN, STREMAX or T9_4G device types. Lock needs USER_VEHICLE_LOCK_AUTHORITY plus the vehicle's API-lock flag. A null authority set hides every gated item, which leaves live map, nearby and the vehicle-dependent entries.

The old bodies will not compile as they stand. MapMenuItem has to exist again, so I am defining it as a plain data class with id, icon and title in the map package. The VehicleData model now exposes lockFromApi and TerminalPacketMeta.panic, so the isLockFromApi and isPanic references have to follow those names. isAuthorityExist is reached through Authorities.Companion, and I will call it that way explicitly. The commented putExtra line that reads the lock flag also gets the new name, so it is already correct if that branch comes back.

I am restoring onMenuItemSelected only as its when skeleton with the else -> return fallthrough and the trailing reportPending reset. The individual branches for ids 1 through 15 start live map, history, reports, lock and other screens. Their imports are still commented at the top of the file, so those branches stay commented for now. Until they return, every selection hits else and returns early, and reportPending is left as it was. The scope here is making the sheet open with the right entries, not making each entry navigate.

Other code has to move too. VehicleListFragment's click handler needs its showBottomSheet call back, since a row tap goes through it. VehicleActionAdapter, which binds each MapMenuItem, probably still refers to helpers and accessor names that no longer match. I need to check that it compiles against the current VehicleData accessors and that its lock-specific title handling does not break binding of the ordinary entries.

A test should tap the first row's item_layout, take the latest dialog and read the tv_title column of bottomsheet_recyclerView. For a transporter account, I expect Live Map, History, Reports, Share, Notifications, Service Alerts, Parking, Nearby and Drivers, in that order. For a client account, Service Alerts and Drivers should be missing. That pins down both the order of insertion and the two rules that differ from the plain NO_ACCESS checks.